Password-protected message storage needs stronger guarantees around decoded text. Searching by message text should match only stored text and never a message that was saved with an empty body. Decoded message contents should also never be written to the application log. Both matter because the text is meant to stay protected, and a stray match or a log line would break that promise.

Today the test stores a single message, "hello world" with note "note". It reads it back, searches for "WORLD" through getByUserIdMsgLike and checks the export. Nothing checks how the search treats a message with an empty body. Nothing checks what the read and search paths send to the log either. A message saved with "" probably goes through the same encode and decode path, so I want to be sure the decoded-text search does not count it as a match. I also want to be sure that no debug output in the decode, search or export code prints the plaintext. Any such logging in the services still needs a look.

In the test I add a second message for the same user with an empty msg and note "no text". The existing assertion that exactly one result comes back, namely "hello world", then pins down that the empty message is excluded. After the export check I assert that no ShadowLog entry contains "hello world". Robolectric collects the logs, so this covers every earlier step in the test. If the service code does log decoded text, that logging has to be removed or masked.